In the leave-request status list, rows sometimes show an applicant name, application time, start time or end time that belongs to a different request. This happens when a request lacks one of those values and its row is reused from an earlier item. Each row should show only its own request's data, leaving the field blank when the value is missing, the same way the approval list already behaves.

In ApplyLeaveStateAdapter's convert logic, the fields tv_ial_content, tv_ial_sqTime, tv_ial_startTime and tv_ial_endTime are set only when StringUtil.isEmpty passes for getApplyUserName, getCt, getStartDate and getEndDate. The helper's name is unclear given how it is used here: the text is filled when the check passes. When it fails, nothing is written. Because BaseQuickAdapter recycles its view holders, the TextView keeps whatever the previous item left there, so a request with a missing value shows someone else's name or dates. The existing comment already notes that the approval list has an else branch that clears the time and this adapter does not.

I'll mirror the approval list and add an else branch to each of the four checks that sets the field to an empty string. I'm leaving the isEmpty condition and the date formatting untouched, because changing what counts as present is a separate question. The status and leave-type handling further down already assign a value on each path they cover, so I'm not changing them here. The stale comment needs to say that the time is now cleared. A test should bind an item with all four values, then rebind the same holder with an item missing each value in turn, and confirm that every affected TextView ends up blank rather than keeping the earlier text.